PermissionHelper.ensure(...) should give an Observable.Transformer<Object, Boolean> from RxJava 1 that emits true only when every requested permission is granted. The array-based filter behind it uses unclear type and method names, so it does not fit the rx.Observable API the rest of the helper uses.

Today ArrayFilter implements Observable.O00000o0<Object, Boolean> and overrides O000000o. It calls PermissionHelper.requestWith, then two unclear operators: one takes names.length, the other takes an AllTrueFilter. Read with the rest of the helper, these are probably a count-sized buffer and a flatMap. PermissionHelper.ensure is declared to return rx's Observable.Transformer<Object, Boolean>, but it builds a PermissionTransformer instead of this class. AllTrueFilter also speaks in unclear types. So the pieces don't line up on one API.

I'll make ArrayFilter a real rx.Observable.Transformer with call(). It will get one Permission per name from PermissionHelper.callRequestImpl. I still need to check that method's signature against source, o and names. Then buffer(names.length) gathers one batch per trigger, and flatMap passes it to AllTrueFilter, which is now a Func1<List<Permission>, Observable<Boolean>>. AllTrueFilter gives false if any permission is not granted, true if all are, and empty for an empty list. ensure then returns new ArrayFilter(this, permissions).

Tests should pin down four cases:
- all granted emits a single true;
- one denied emits false;
- each trigger yields exactly one Boolean;
- an empty permission array behaves in a defined way, since buffer with a count of 0 may be rejected.